Some of the settings in AppSettings have vague names, and their preference keys use a naming scheme different from the rest. A few examples: maxValue, minValue and currentValue, angle, selectedIndex, and keys such as reticleKey or windSpeedKey sitting beside KEY_RANGE_UNITS. Readers can't tell what these hold without checking the comments. The fields should get descriptive names and the keys should follow one convention. The stored preference strings must stay exactly as they are, so users keep their saved settings.

AppSettings currently mixes two styles. Some preference keys are KEY_* constants, such as KEY_RIFLE_ID and KEY_TARGET_DISTANCE. Others are camelCase, such as reticleKey, caliberFilterKey, windSpeedKey, angleKey, humidityKey and selectedIndexKey. The table fields are maxValue, minValue and currentValue, and only their comments say they are the end distance, start distance and step in rangeUnits. The field angle is the wind direction, and selectedIndex is the position of the target picture. I'll rename them to endDistance, startDistance, distanceStep, windAngle and targetPictureIndex, and move every key to the KEY_* form: KEY_RETICLE_ID, KEY_CALIBER_FILTER, KEY_VENDOR_FILTER, KEY_WIND_SPEED, KEY_WIND_ANGLE, KEY_PRESSURE, KEY_TEMPERATURE, KEY_HUMIDITY, KEY_TARGET_PICTURE, KEY_START_DISTANCE, KEY_END_DISTANCE and KEY_DISTANCE_STEP. I rename the constants rather than add aliases so the old names don't linger.

The string values must not change. KEY_START_DISTANCE stays "minValue", KEY_END_DISTANCE stays "maxValue", KEY_DISTANCE_STEP stays "currentValue" and KEY_TARGET_PICTURE stays "targetPicture". If I renamed those strings, the settings people already have saved would stop loading. Every caller has to follow: the preference loading in MainActivity, SelectionClickListener (including its javadoc that mentions selectedIndex), and probably the settings and table screens, which still need a look. The target screen test also sets and asserts on these names. It should keep checking that picking a reticle stores its id under KEY_RETICLE_ID, that picking a picture stores index 2 under KEY_TARGET_PICTURE and in targetPictureIndex, and that a range past endDistance is still solved.